Paging through the patient education list goes wrong in several ways. After a search, scrolling to the end loads more items without the search term, so unfiltered titles get mixed into filtered results. Clearing the search box refetches but keeps whatever page number was reached, so it does not start at the first page. If a load-more request fails or returns an empty body, the loading row stays stuck, the page number is lost, and further scrolling never retries. An empty body on the first load can also crash the screen. Paging should stay consistent and recover from failures.

Right now `page` is reset to 1 only on a search action and is incremented before each load-more request. The load-more call sends `pg` and `list` but no `search` value, so any later page ignores the filter. The `afterTextChanged` handler calls `getallData()` when the box becomes empty, but it leaves `page` where it was. It probably should restart from page 1 the way a search action does. Both `onResponse` handlers call `response.body().toString()` straight away. A null body, as on an error response, would throw before the try block gets a chance to run. The load-more `onFailure` is empty, so the null placeholder row stays in the adapter, `setLoaded()` is never called, and the page that was skipped is never requested again.

My plan is to add the current text of `searchEditText` as `search` in the load-more field map, and to set `page = 1` before `getallData()` when the box empties. In the load-more `onFailure`, I will decrement `page`, remove the null loader from `adapter.getList()`, notify the adapter and call `setLoaded()`, so the next scroll to the end asks for the same page again. A null body in the load-more `onResponse` goes through that same failure path instead of repeating the cleanup code. In the first-load `onResponse`, a null body just dismisses the progress dialog and returns.

A test should check three things. Loading more after a search sends the search term. Clearing the box requests page 1. A failed or empty-body load-more leaves no loader row, brings `page` back to its earlier value, and lets the next scroll request that page again.